When app tests start the real application in the same JVM as the stories SDK's own tests, the SDK keeps whichever base URL it is given first, so one suite can reach the wrong address depending on run order. Both suites should work together, in either order.

Right now `StartedApplication.onCreate` starts `FidServer` and then creates the manifest's providers in descending `initOrder`, but it never sets `telverio.baseUrl`. As I understand the stories SDK, it builds its client once per JVM from the first base URL it sees and keeps that client. So whatever the app shell leaves in place at that moment sticks for every later test in the JVM, including the SDK's own. Pointing the property at the app's stub server would not fix this, because the first value read would still win for the rest of the run. The only value that works for both suites is the fixed local base URL the SDK's tests already share.

I need to set the property before the server starts and before any provider is created, since a provider may be what first sets up the SDK. In teardown, after closing the server, I clear the property so it does not leak into unrelated tests. Clearing it will not reset a client that is already built. That should be fine, because the value stays the same every time. A useful test runs the app-shell tests and the stories SDK tests in one JVM, in both orders, and checks that the SDK's requests go to the shared base each time.